The DoOperations activity carries method, class and variable names that are misspelled or say nothing about what they do. There is a typo in the scale gesture listener class and in the foreground editor method, vague names for the back-press dialog and the setup of the change-images panel, "add" where "ad" is meant, a generic `arg0` parameter, and a stray numbered local. This makes the class harder to read, search and maintain. The wanted outcome is clear, correctly spelled names throughout, with no change to how the screen behaves.

Right now the activity works, but its names get in the way. `DialogBoxClass_Back` builds and shows the dialog from `R.layout.dialogbox_back`, and `onBackPressed` calls it. `TransitionThings` finds the `changeImages` RelativeLayout, hides it and wires the buttons that open the photo editor for the foreground or background. `addsetup` starts or shows the fullscreen share ad, registers `mMessageReceiver_share` for "AdLoadedNotification_share" and then calls `TransitionThings`. The pinch-zoom handler is an inner class spelled `ScaleLitener`. The foreground editor entry point is `openAviaryForForgroundImage`. None of these names says plainly what the code does, and two are simply misspelled.

The cause is naming, not logic, so the fix is a pure rename. `DialogBoxClass_Back` becomes `showBackDialog`. `TransitionThings` becomes `setupChangeImages`, because all it does is prepare that panel. `addsetup` becomes `adsetup`, since it sets up ads. The two typos get their correct spelling, `ScaleListener` and `openAviaryForForegroundImage`. I could go further and split `adsetup`, because it also triggers the change-images setup, which has nothing to do with ads. But that would move a call and risk changing the order of setup in the create path. I keep this to renames so behaviour stays exactly the same.

Two smaller cleanups fit here too. `onTouch` takes a parameter named `arg0`, and `view` is clearer. In `openAviaryForBackgroundImage` the local is `imageUri2`, while the foreground method already uses `imageUri`. There is no second URI in that method, so the number serves no purpose. Renaming it makes the two sibling methods read the same.

Every call site has to follow the rename. `onBackPressed` calls the dialog method. The create path calls `addsetup`. `addsetup` calls `TransitionThings`. The click listener on `foreAndAviButton` calls the foreground editor method. The `ScaleGestureDetector` is built with `new ScaleLitener()`. These are all in this class, and the compiler will flag any I miss.

The compiler will not catch string-based references, so those are the real edge case. `openAviaryForBackgroundImage` and the foreground method are public and take a `View`, which is the shape of an `android:onClick` handler. If any layout XML names `openAviaryForForgroundImage` by string, renaming the method would only fail at runtime, when the button is tapped. I need to search the layouts for that string, and for the other old names, before renaming. Every renamed method is public, and so is the inner listener class. As far as I expect, nothing outside this class references them, but a project-wide search should confirm that. The `R.style.Theme_IAPTheme`, layout ids and the broadcast action string stay as they are, so nothing keyed on resources changes.

Since behaviour must not change, the test is mostly that the project builds and the screen acts as before. Pressing back should still show the back dialog. After the create path runs, the change-images panel should start invisible, and its buttons should still launch the editor for the right image. A background edit should still return under `RESULT_Background_Aviary_LOAD_IMAGE`. Pinch-zoom on the image should still scale through the renamed listener. If any layout uses `onClick` for these handlers, I should tap those buttons specifically to make sure nothing throws at runtime.